A table style's column header list cannot skip a column today. Blank entries in the comma-separated list are dropped, so every later header moves one column to the left. Users want to write something like ",Price" to relabel only the second column and keep the first column's own heading.

Right now splitList in the style reader runs the header text through a StringTokenizer on commas and keeps only the non-empty trimmed tokens. An empty slot, as in "A,,C", is lost and "C" lands on the second column. StringTokenizer also merges consecutive commas, so I can't keep positions with it. I'll use String.split(",") and keep every slot, putting null in place of a blank one. split already drops trailing empty strings. I also trim trailing nulls, so "A, ," still yields a single entry. A trailing null would do no harm anyway, because it only means "use the column's own heading". Text that is null still gives null.

TableDrawer then has to treat a null entry as a fall-back to columns[i].getHeading(), and its field doc needs to say so. Other callers of splitList might not expect nulls, so I need to check them. A test should pin down that ",B" keeps column 0's own heading and sets column 1 to B, that "A,,C" keeps positions, and that " , " turns into an empty array.